On this screen, the avatar upload and the other image uploads (gallery and camera) send the picker's sandbox copy of the file. Any cropped or compressed version the picker produced is ignored. Users who crop a photo still see the uncropped image on the server, and uploads are larger than needed. Every upload here should send the processed image the picker produced, and fall back to the unprocessed file only when no processed version exists.

All four upload call sites in TreadPlay_ShouhuActivity pass `sandboxPath` from the first selected media to `myUpFile`. Two are avatar callbacks, preceded by a "头像上传中..." progress dialog. The other two are the later gallery and camera results, which have no size check. Because of `sandboxPath`, any crop or compression output of the picker is dropped and the raw copy is uploaded. The media object also offers `availablePath`, which probably returns the cropped path, then the compressed path, then the sandbox or original path. That is the value I want at every site, so I replace the field read in all four places. Adding crop/compress checks at each call site would repeat logic the library already owns.

Edge cases stay as they are. A null first element or null list still sends "" to `myUpFile`. In the later two handlers, an empty list still throws IndexOutOfBoundsException from `get(0)`. I'm not changing that behavior in this change. I'll refresh the comment in the first avatar callback so it describes the processed path. I should check that `myUpFile` handles content-style or sandbox paths the same way it handled `sandboxPath`, because `availablePath` may return a different form when no crop happened. A test should confirm that a cropped avatar uploads the crop file and that an uncropped pick uploads the same path as before.